Turning a PixelImage into a BufferedImage for display is slow because every pixel goes through a costly per-pixel path. This makes interactive windows such as the renderer playground sluggish. The conversion should be much faster and give exactly the same image.

Today `packed` creates a BufferedImage and calls `bi.setRGB` for every pixel. Each call converts the value through the colour model and the raster one pixel at a time. For int-packed image types that work is wasted, because `pack` already returns the int we want stored. Instead I can take the `DataBufferInt` array from the raster and write `pack(image(x, y))` straight to index `x + y * width`. That index assumes the scanline stride equals the width, which holds for a freshly built BufferedImage. The cast assumes `imageType` is an int-packed type. I still need to check each caller: TYPE_INT_RGB and TYPE_INT_ARGB store the same int that setRGB would, but a premultiplied or BGR type would give different pixels. In the same spirit I am rewriting `PixelImage.map` as a plain while loop over `data` so it avoids the generic `Array.map`.

A test should check that the converted images have the same pixels as before. It should also check that the renderer playground window still paints the clipped sphere: pixels drawn above the clipping plane and background below it.